The video cover selection screen no longer compiles against the current shared base activity, file helper and cover adapter APIs. It still calls the older names for the status-bar setup, the view-initialisation hook, the adapter's frame count, the file helper's static-style calls and the toast helper. Sibling video cover and publish screens are being moved to the same current APIs. This screen needs the same treatment so the module builds again. Behaviour must stay as it is: the thumbnail strip fills the same width, covers save to the same "crop" path, and the failure message still appears.

Right now this activity turns off system-window fitting in its init block and overrides initView. It sets adapter.frameCount from the measured width divided by the strip height, calls FileManager.getStorageDir, deleteFile, obtainFile and saveBitmapAsPng as if they were static, and reports failure through showToast. Those names do not match the current RxCoreActivity, the FileManager singleton or the cover adapter. The sibling screens are being moved to FileManager.INSTANCE and to adapter.coverCount, so I should use those same forms here.

Each change is a rename, with no new logic. The base class offers setStatusBarEnabled(false) where setFitsSystemWindows(false) was used, and the lifecycle hook is initViews. The adapter property is coverCount. The file calls go through FileManager.INSTANCE with the same method names: getStorageDir, deleteFile, obtainFile, saveBitmapAsPng. The failure message uses showMessage, the same helper PublishActivity already uses. I could add compatibility aliases in the base class or in FileManager instead. But the other activities are already switching to INSTANCE, and adding aliases would leave two APIs in place, so renaming at the call sites is cleaner. I still need to check that setStatusBarEnabled(false) really gives the same edge-to-edge layout as the old call. updateStatusBarHeight(tool_bar) depends on the content drawing under the status bar, so this matters.

The edge cases do not change. A zero strip height still throws inside the try and is caught. The frame count is still computed with integer division. The saved path still puts a millisecond timestamp in front of ".jpeg", even though the file is written as PNG. I am leaving that as it is because this task is only a rename. A test should check three things. First, opening the screen lays out the toolbar below the status bar. Second, the adapter receives width divided by height as its cover count. Third, saving writes a file named with the "cover" prefix under crop and returns its path. On the URI failure path, a test should check that "处理失败" is shown and the activity stays open.